The test helper that lays out a screen before tests look at it uses the display's width but a fixed height far taller than a phone. Every row of a long list gets laid out, so tests pass on screens that would break on a real phone. The worst case is a list with data in its adapter that is squeezed to no height and shows nothing. I want screens laid out at the phone's actual size, as configured for Robolectric. A shown list that has rows but no room for even one should fail the test. Tests must still be able to reach rows that are scrolled out of view.

Right now `layOut` measures and lays out the decor view at the display's width and a hard-coded height of 6000. It does this only when the root has a layout request pending or a width of 0. The comment explains the height: it lets every row of a long menu or list get laid out. That is also the weakness. With that much height a RecyclerView or ListView nearly always has room, so a layout bug that leaves a list with no visible space never shows up. Callers elsewhere also lay out at their own sizes. One test helper measures at 1080 by 4000, and some tests use a separate tall variant, so "the phone's size" means different things in different places.

I will take both dimensions from the display metrics, which follow the phone configured in robolectric.properties. I will also lay out again whenever the root's current width or height differs from them. Otherwise a view sized earlier by some other code path would keep its old bounds. After layout I collect the visible views that are lists with a non-empty adapter. That covers RecyclerView and AbsListView, which includes ListView, GridView and ExpandableListView. A small `rows` helper reads the adapter count and returns 0 for anything else. A list fails with an AssertionError if it laid out no children. It also fails if its height is below the smaller of its first child's height and a third of the window. The min matters because a first row or list header can be taller than a reasonable share of the screen. In that case a third of the window is enough to prove the list has room. The message names the activity, the list, the adapter count and the laid-out child count, so a failure points at the screen directly.

I could keep the tall height and add a separate check, but then tests would still see rows a phone never shows without scrolling. Laying out at the real size makes what tests see match what a user sees. The cost is that rows beyond the first screenful are no longer there. So `row` needs a fallback. When the text is not found, it scrolls each shown list to its last row, with scrollToPosition for RecyclerView and setSelection for AbsListView, and then looks again.

Other code must follow. Callers of the tall layout should call `layOut` instead. The seeding-list lookup in the P2D tools test should scroll through each adapter position and lay out at each step. The texts helper in the mobile test base should drop its own 1080 by 4000 layout and rely on the shared one. The `waitFor` documentation in Screens should say that a list with rows and no room for one fails.

Tests should pin down several things. A screen with a populated list laid out at phone size passes. A list given no room fails with the new message. A row that sits off-screen is still found through the scrolling fallback, or through the per-position scroll in the seeding-row helper.